SettingsRowLambda implements kotlin's Function4, but the code that receives it casts to a separate four-argument function type and calls that type's method instead. Those casts fail or the calls miss. The lambda should satisfy that type so rows render.

Today SettingsRowLambda extends Lambda and implements Function4. Its invoke switches on classId: with 0 it renders LegalDocument entries against a NavController owner, and with any other value it renders Guard entries against an OrderViewModel owner. The callers, though, cast this lambda to i9.g_2, a four-argument function interface whose call method is k, not invoke. A Function4 is not an i9.g_2, so the cast throws a ClassCastException before any row draws. The same mismatch sits in the other list-content lambdas, and the one-, two- and zero-argument ones have it against their own i9 interfaces.

I considered wrapping the lambda at each call site. Switching the implemented interface to i9.g_2 instead means a single small override of k that forwards its four arguments to the existing invoke, and it leaves the classId dispatch untouched. The lambdas in the other classes need the same change. A test should check that an instance casts to i9.g_2 and that calling k gives the same result as invoke for both classId branches.